The launcher-shortcut test in WebPageJobTest still exercises the weight shortcut. The shortcut we care about is the meal one, which should land the user on the native meal page of My Page. Today nothing checks that. The test should prove that launching the meal shortcut starts the same screen the app's own URL routing picks for the meal page opened from a shortcut, as an ACTION_VIEW, and that the shortcut activity then finishes.

Right now the test builds AppLaunchShortcutActivity from its companion's createIntent with AppLaunchShortcutType.WEIGHT. It takes the next started intent and resolves "finc://mypage/weight" through FincUrlSchemeUtils.getNativeNavigationIntent with DeepLinkFrom.UNDEFINED. It then compares components, checks ACTION_VIEW and checks isFinishing. I want the same structure pointed at the meal shortcut. I'll rename the test and its local so they say what is covered, and resolve the expected target from "finc://mypage/meal?from=shortcut", which is the link the meal shortcut should be routing through.

I am deliberately reusing getNativeNavigationIntent for the expectation rather than hard-coding an activity class. That way the test follows the app's real URL routing, so if the meal page moves to another activity the test still agrees with what a user tapping the link would get. The comparison stays on the component, plus the action on the started intent. The from=shortcut query should, I expect, not change which component the router picks, but I should confirm the router ignores or tolerates that parameter. If it doesn't, the expectation here would diverge from the shortcut's behaviour. The test doesn't pin the intent data or the analytics source, only where the user lands, the action, and that the trampoline activity closes. I'll keep the isFinishing assertion.